The reader's "keep screen on" setting is read wrongly. The preference stores which settings row was picked, but it is treated as a number of seconds. Choices therefore give far too short timeouts, and the "always on" choice does not keep the screen awake. The reader should honour the option the user picked.

Right now upScreenTimeOut reads the "keep_light" string and multiplies toInt() by 1000. A missing value gives 0, and the comment treats a negative value as "forever". But the stored value is the settings row index, "0" through "3". So "0" collapses to the system timeout, "1" and "2" become one or two seconds, and "3" gives three seconds rather than keeping the screen on. The fix is to map the index itself. Rows "0" to "2" hold the screen for 60, 120 or 180 seconds, which is (index + 1) × 60000 ms. "3" maps to -1, which the old comment says keeps it on indefinitely. A missing value still yields 0.

I'd keep a plain toInt for the other rows rather than add a lookup table. Other stored strings would still throw, as they did before. The rest of screenOffTimerStart probably needs a look to confirm -1 really means "never off". A test should set each index and check keepLightMillis or the window flag.